The binding implementations set bound text through the project's own `textbinding.TextBindingAdapters` helper rather than the standard data-binding text adapter. We want every binding class, this hour fragment included, to use the stock AndroidX text-setting adapter so the custom helper is no longer depended on.

In the hour fragment binding, the shichen loop walks the twelve hour TextViews, from `subHour` through `haiHour`, and passes each one plus `period(viewModelByDayShichen, i)` to `TextBindingAdapters.setText`. Many other binding implementations make the same kind of call, in both Java and Kotlin. I am replacing the project-specific helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and CharSequence pair. That keeps each call site a straight rename plus an import swap, and no wrapper is left behind. I am not writing a new shim; the library adapter is already on the classpath, since `ViewBindingAdapter` from the same package is imported alongside.

The change has to reach every file that imports `textbinding`, and the add-todo binding still needs a look, because its call needs an adapter import that resolves. After that, the custom class can probably be deleted. The stock adapter skips a redundant update when the text is unchanged, and it treats null as an empty value. A test should check that the hour labels and the item texts still render correctly when the value is null and when it is unchanged.